ColumnMigrator holds its database settings as an opaque `ur7` object and reads the column transformer, table transformer and entity model through unclear single-letter methods (`q()`, `o()`, `h().a()`). Readers cannot tell what it depends on. It should take the requery `Configuration` directly and use its named accessors, so the dependencies are plain and the class is easier to maintain and to build in tests.

At present ColumnMigrator keeps a `ur7` field. In addMissingColumns it first runs the schema builder with the creation mode. It then gets the column mapper from `q()` and the table mapper from `o()`, and walks the model types through `h().a()`, skipping views. The type name and these calls say nothing about what they return. I read them as the column transformer, the table transformer and the entity model's types because of how they are used. I still need to confirm that `ur7` really matches `Configuration`'s contract before I swap it in.

My plan is to change the field and the constructor parameter to `io.requery.sql.Configuration`. I will replace the calls with `getColumnTransformer()`, `getTableTransformer()` and `getModel().getTypes()`. I am not adding an adapter, because that would keep the unclear type alive. Nothing else in the class changes. The builder parameter `ys7` stays unclear for now. Every caller that builds a ColumnMigrator must now pass a Configuration, so I need to check them. A test should give the migrator a model that has a view and a table missing a column. It should check that the view is skipped and that the missing column's name is mapped through the configured transformers.